The order presenters, starting with TaxiHomePresenter, clear state by passing null through explicit casts such as (AddressEntity) null and (PassengerVO) null. The casts add noise and suggest an overload ambiguity that may no longer exist. Plain null arguments should be used, with behaviour unchanged.

In TaxiHomePresenter, the error path of the origin lookup calls addressRepo.setStartAddress((AddressEntity) null) and view.setStartAddress((AddressVO) null). resetState casts null for view.setPassenger and configRepo.setFeedbackContent, but already passes bare null to view.setOrderNo and passengerRepo.setPendingPassenger. A cast on null only matters when several overloads take different reference types at that position. Otherwise it does nothing and just makes readers hunt for a second overload.

Before dropping a cast, I need to check each target: setStartAddress on both the repository and the view, setPassenger, and setFeedbackContent. Each must have only one overload that accepts a reference there. If any still has a sibling overload, a bare null becomes ambiguous, the build breaks, and that cast has to stay. The same cleanup goes into the other home presenters, SelectLinePresenter, SelectAddressPresenter, BaseOrderPresenter and Logger, so the style is consistent. A successful compile is the main check. Existing tests of the reset and origin-failure paths should still pass, confirming that the same methods receive null.